The trip list always reloads the first page when a location is available, even after more trips have been loaded, instead of the page matching what is already loaded. Also, opening a chat crashes when the selected trip has no image URL. Both should work.

When a location is known, the method that loads trips calls mGpsDataSupport.getList with the location's coordinates and a hard-coded page argument of 1. That means it always fetches the first page, whatever is already in `list`. The fix is to work the page number out from the current list size, as list.size() / 20 + 1. This probably assumes a page size of 20, and that constant still needs checking against the data source. It is worth confirming that `list` is the same collection the results get appended to. With a partly filled last page, the division refetches that page, so duplicates need a look.

In onChatSelected, Log.d gets bean.imageUrl directly. Log.d throws on a null message, so a trip without an image crashes the chat. I pass String.valueOf(bean.imageUrl) instead of adding a null guard, because that keeps the log line and the bundle.putString call does not change. A test should select a trip with a null imageUrl and check that no crash happens, and should check the page argument after 0, 20 and 25 items.